Coroutine bodies in the app each check the resumed result through a different helper: `Results.throwOnFailure`, `Results.checkResult`, or the unclearly named `n6.p_2.c`. We want every one to use Kotlin's standard `ResultKt.throwOnFailure`, so that failure handling on resume reads the same everywhere and is easy to recognise.

Right now `RecognizeTextCoroutine.invokeSuspend` starts by calling `Results.throwOnFailure(obj)` from `app.util.Results`, so that a failure handed back on resume is rethrown before any OCR work begins. The database tasks (`InsertLanguageTask`, `DeleteLanguageTask`, `InsertTranslationTask`, `DeleteTranslationTask`) do the same job with `Results.checkResult`. `DeleteAllCoroutine` and `FirstLaunchTask` call `n6.p_2.c`, whose name says nothing about what it does. These helpers probably all behave like the standard library's `kotlin.ResultKt.throwOnFailure`. That function already exists and every reader knows it, so I point every call site at it instead of keeping a wrapper of our own.

In this file the change is only the import swap and the one call. The rest of the method stays the same. Before anyone deletes `app.util.Results` or `n6.p_2`, their other callers still need a look. I also need to confirm that `checkResult` really did nothing beyond rethrowing a failure. A test should check two things: resuming with a failure result throws the wrapped exception before the callback is built, and resuming with a normal value goes on as before.